The ID-upload test and the eSIM/ND49 update test each spell out the same camera round trip: launch the capture or face screen the host started, feed it a cropped picture, press accept, and return the result to the host. Each test repeats this step inline. Only one copy of that sequence should be kept, so that the tests stay short and cannot drift apart.

In IdCaptureTest, for each of the three upload slots, the loop clicks the slot, takes the intent that upload started, and launches that screen through Screens.launch. It then casts the screen to CameraSource2.OnBitmapCroppedListener and hands it picture(), idles, and clicks bt_accept_image. Finally it passes the camera's result intent back through the upload activity's shadow and idles again. EsimNd49Test repeats the same seven lines against update.getActivity(). Both tests extend SimRun, so that base class is the natural home for one static helper that takes the host Activity.

Inside the helper I should call shadowOf(host) directly rather than rely on a field such as the shadow field IdCaptureTest uses now. The helper must work for the portrait slot too, which goes to the face screen, so it must not assume a particular activity class. Moving the helper also means SimRun now imports R and CameraSource2, and both test files drop imports they no longer use. The existing assertions that confirm becomes enabled and that submission goes through should still hold unchanged.